The search activity refers to the support library, AdMob and Analytics through short names that are unclear, such as `e()`, `a(...)`, `g(...)`, `android.support.v4.app.aa`, `com.google.ads.h` and `com.google.a.a.a.p`. These names don't match the public APIs those libraries document. Nobody can tell what a call like `transaction.b(...)` or `fragment.o()` does without guessing, and the code is hard to build against and maintain. The activity should use the libraries' real, documented class and method names, and its fragment, dialog, ad and tracking behaviour should stay as it is now.

Right now the activity keeps its fragment manager and transactions in fields typed `android.support.v4.app.o` and `android.support.v4.app.aa`. It gets the manager through `e()` and opens transactions with `a()`. It sets fragment arguments with `g(args)`. It builds ads with `com.google.ads.h`, `com.google.ads.g.a` and `com.google.ads.d_2`, and it starts and stops tracking through `com.google.a.a.a.p.a()`. None of these names say what they do, and they don't line up with the documented support-library, AdMob or Analytics classes. The job is to turn each of them into the real API name while keeping the behaviour.

I map them from how each call is used. In `showFragment`, `a(tag)` on the manager is `findFragmentByTag`. `a(id, fragment, tag)` and `b(id, fragment, tag)` on the transaction are `add` and `replace`, chosen on whether a fragment with that tag already exists. `a("")` is `addToBackStack`. Elsewhere in this file a bare `a()` closes a transaction as `commit`, so I read the different closing call `b()` in `showFragment` as `commitAllowingStateLoss` and keep that distinction. In `refreshFileInfo`, `o()` is the `isAdded` guard, and the `b`/`c` pair is `detach`/`attach` followed by `commit`. In `onCreate`, the listener registration is `addOnBackStackChangedListener`. The disclaimer dialog's `a(manager, tag)` becomes `show(getSupportFragmentManager(), ...)`. For ads, `h`, `g.a`, `d_2` and `a(...)` become `AdView`, `AdSize.SMART_BANNER`, `AdRequest` and `loadAd`. The paired tracking calls in `onStart` and `onStop` become `EasyTracker.getInstance().activityStart` and `activityStop`.

I could add a thin wrapper around the fragment manager and hide the odd names behind it. That keeps two vocabularies alive and leaves the field types wrong. Renaming in place to the library's own names is the smaller and clearer change. Every other screen touched alongside this one is moving the same way.

Several collaborators have to move at the same time, because their types flow through this class. `FragmentClickListener` takes the manager in its constructor, and `setBackClickListener` passes it along, so both need `FragmentManager`. Its `c()` becomes `popBackStack()`. The back-stack listener class must implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, reading `findFragmentById(R.id.frame).getArguments()`. `AgreementDialogFragment` must extend `DialogFragment` so that `show` resolves. `ActivityDownload` and `ActivityChooser` use the same patterns and are being converted as well. Some things stay as they are here: the `c, d` interfaces the class implements and the `mPlusClient.a()`/`c()` calls. Their meaning is unclear and they still need a separate look.

Edge cases I'm keeping intact: `showFragment` still catches any exception from the tag lookup and falls back to `add`. `refreshFileInfo` only detaches and reattaches when the fragment is found and added. The tag there must still be "Fileinfo", the one `showFileInfo` uses. The ad setup still marks `adsShown` only after the view is added and the request is loaded. The `commit` versus `commitAllowingStateLoss` split matters after `onSaveInstanceState`, so I must not flatten it.

A test should check the following. Showing a fragment with a new tag adds it, and showing one with an existing tag replaces it. Passing `addToBackStack` lets the back click pop to the previous fragment. After a pop, the header title is restored from the fragment's "header" argument. The disclaimer dialog appears under the "dialog_disclaimer" tag and can't be cancelled. `refreshFileInfo` redraws only an attached file-info fragment. The start and stop tracking calls stay paired across `onStart`/`onStop`. A clean build is the first check, since the old names probably don't resolve against the public libraries.